The home screen's composable content looks up every displayed string by a bare integer resource id. That covers the empty and no-result messages, the "no match" message that embeds the trimmed search name, the sort-by-name title, the three wide-layout column headers, the unset-path fallback and the storage-location footer. Nobody can tell from the code which text appears where. A reordered or regenerated resource table would silently show the wrong text. These lookups should refer to their strings by name, and the rendered text and composition behaviour should stay exactly as they are now.

Right now HomeScreenContent passes raw numbers such as 2131428077 or 2131427635 to Q.c_2.Y and Q.c_2.Z. It also passes one to the E0.a_2.i fallback used when path is null. Each state of the message cascade calls ActionHelper.messageText with one of these numbers: the first, empty-notes case; pageList == null; pageList.isEmpty(); and this.pages.isEmpty(), which formats in trimmedName. The header row, the three headerCell calls in the wide branch and the footer work the same way. The numbers are fixed values baked in when resources were compiled, so they tell a reader nothing. If the generated resource table changes, these call sites break with no error.

The fix is to swap each literal for the matching generated name: home_no_notes, no_results, home_empty_hint, home_no_match, sort_name, column_created, column_modified, column_size, path_unset and storage_location. I am matching each name to the string it currently resolves to in the resource files, not guessing from context. The same cleanup is underway in the drawer, code-block and toolbar files. In those files some calls go through MathUtils.stringResource and others through Q.c_2.Y, so I keep each file's existing lookup call and change only the argument. R.string fields are compile-time ints, so each call keeps its type and arity.

I am not wrapping these in a helper or moving the strings into a table. That would add a layer and could change the order of composer calls. Named constants inline keep every call where it is, which matters here because the file is strict about group structure.

Several things must not move. Each branch of the message cascade brackets its content between $composer.d0 with its own key and $composer.q(false). The comments require those calls to stay paired and the keys to stay distinct, so I leave 251953215, 251955833, 251958333, 251961006, 251966284 and the rest exactly as they are. The null-path case passes 625390636 as a group key to E0.a_2.i, and the other branch opens and closes 625390264. Only the third argument of that call becomes R.string.path_unset. The header widths 170, 150 and 110, the headerCell flags (48, 4 and 432, 0), the weight guard and the 12.5 footer size all stay unchanged. The Z calls keep their Object[] arguments, trimmedName for home_no_match and path for storage_location. The named format strings therefore need to keep the same placeholder count, which I should confirm in strings.xml.

Beyond this file, R must be imported or resolvable in HomeScreenContent's package. Each name also has to exist in every locale's resources, or at least in the default one. If a name like home_no_match does not exist yet, it needs adding. I will also grep for any remaining 21314xxxxx literals nearby so none slip through.

A test should pin the rendered text in each state: no notes, a null pageList, an empty pageList, and pages empty with a name like "  foo " giving a message containing "foo". It should check the three column headers appear only in the wide layout, the sort title, and the footer with both a real path and a null path. Running it in a non-default locale would catch a name bound to the wrong string. Comparing against the strings resolved before the swap shows the text did not change.